The method that begins a new stroke on a Scribble is called newStroke2. The "2" suggests there is some other variant, but there isn't one. Comments and the file format speak of "newStroke", so the code and its docs disagree. Give the method the plain name newStroke everywhere it is defined, documented and called, and keep its behaviour unchanged.

Scribble.newStroke2 appends an empty Vector to strokes and clears pending. startStroke and setCircle both delegate to it, and setCircle does so only when strokes is empty. addPoint's doc says newStroke2 must run first because lastElement on an empty Vector throws. The startStroke doc already says files write one "newStroke" per stroke, so the suffix is just noise that makes readers hunt for a first version. I'm renaming rather than adding a newStroke alias. An alias would keep two names for the same thing, and every caller is in this project. Those are ScribbleJ's pointer handlers, copyStrokeRange and makeNoiseStroke, plus ScribbleBB, ScribbleDiagram, ElementSequence, StrokeSequence and Scribble's own random-stroke helper.

The body stays exactly as it is, so the order of strokes and the clearing of pending behave as before. The Javadoc on addPoint and startStroke needs the new name too. I should grep for remaining newStroke2 references, including any reflective or string-based lookups, which probably don't exist. There is nothing behavioural for a test to check. A build that compiles, plus existing drawing, copy and noise-generation tests still passing, is enough.